The scripted Robolectric runner cannot drive the app's calendar or permission flows properly. No calendar exists on the simulated device, so calendar calls have nothing to work with. When a call asks for a permission, the runner waits its full timeout, prints "no reply", and only then applies the scripted grant or deny. The answer often does not reach the activity at all, and the real reply is lost. Content URIs in the output come out as "content:\/\/…". I want calendar scripts to run against one local calendar, permission answers to arrive the way the system's permission screen delivers them, and a call's reply to print whenever it arrives, with readable slashes.

Today Start reads JSON lines and installs the device providers and SIM seed. It launches MainActivity, then loops over the remaining lines. For a method call, it sends a PluginCall and stores the reply in a local. It spins idle() for up to 15 seconds, then prints one summary line built from that stored reply. A "grant" or "deny" line goes to answerPermissions. That function reads shadowOf(activity).lastRequestedPermission, flips the app's permissions, and calls onRequestPermissionsResult directly.

That breaks in two ways. First, the activity probably now asks for permissions through the system permission screen, as a started activity for result. That is how CalendarActionTest now answers too: it reads nextStartedActivityForResult and takes the names from EXTRA_REQUEST_PERMISSIONS_NAMES. So lastRequestedPermission is likely empty, the runner prints "no permission request", and nothing reaches the app. Second, the ordering is wrong even when an answer does arrive. A call like requestPermissions cannot reply until the user answers, and the user's answer is the next line. Waiting 15 seconds first just burns time and prints "no reply" for a call that would have succeeded.

For the answer, I mirror what CalendarActionTest does now. I take nextStartedActivityForResult, read the permission names from its intent, and grant or deny them on the application shadow. Then I hand back RESULT_OK through receiveResult with the names and a matching results array. That goes through the same result path the real permission screen uses, instead of calling the old callback by hand.

For the waiting, I turn the loop into an index loop so I can look at the next line. If the next line is a grant or deny, the deadline is zero and the loop does not wait. Otherwise the 15-second deadline stays. The reply callback itself now prints the result line, so a late reply still shows, after the answering line has been processed and idled. The old "no reply" line is printed only when nothing came back and no user answer was expected. The Dispatcher formatting moves into a small reply() helper that the callback calls, so the when-chain no longer needs its casts. One edge case: a call followed by grant or deny that never replies prints nothing at all. I accept that, since the script's next step shows whether the answer landed. Another: a worker's reply that arrives after the deadline now still prints, where before it was dropped.

For calendar support, DeviceProviders gains a registration of CalendarProvider2 under CalendarContract.AUTHORITY and a seedCalendar() that inserts one local "Personal" calendar. Start calls it after seedSim(). Install also sets the alarm stream volume, since Robolectric starts every stream at 0. MainActivityTest's alarm test now calls install and checks the ringtone is playing. Last, json() output gets "\/" turned back into "/", because the org.json quoting escapes slashes and URIs become unreadable. This would also rewrite a value that truly contains a backslash before a slash, which seems acceptable for a diagnostic runner.

A test should script a calendar permission request followed by a grant. It should check that the granted reply line appears after the grant, with no "no reply" line and no 15-second stall. It should check that a deny yields the app's denied reply. It should also check that a call returning a content URI prints it with plain slashes, and that a calendar query sees the seeded Personal calendar.